In the bill history list, tapping a past bill does nothing useful: no detail screen opens. History entries should open the same way current e-bills do, each in the detail screen for its kind (credit card, gas, electricity or phone fee). Users need this to review the details of older bills, not just see them listed.

Right now the item click handler in BillHistoryList builds a Bundle holding only "URL" from map.get("BILL_URL") and then starts nothing. The maps built for the list never put a "BILL_URL" key at all; they carry only billname, provider and img. So the click has no data to act on, and no screen can open. I could give each history row a URL, but the current e-bill list already opens bills by type into BillDetail_1, GasBill, ElectricityBill and WordsFeeBill. Matching that keeps one path for opening a bill. So I store billID and type from BillBean in each row, then branch on type: "00", "10", "11", "40". I pass "name" and "id", probably the keys those screens already read. I still need to check that they do.

Any other type opens nothing. That matches the handler's existing null check on the map, and history rows shouldn't crash. A test should click history rows of each type and assert the right activity class opens, with the bill name shown on it.